The teacher lesson screens handle back presses through two different handler types. The phone lesson screen should work with the same single back-handler contract as the base lesson activity, including clearing the handler to nothing, so the action bar icon and back-press behaviour stay consistent.

Today the phone activity overrides setBackHandler with a non-null StepsCallbacks.BackHandler. It calls super and then refreshes the action bar icon, because that icon depends on the current handler. The tablet-side TeacherLessonActivity is moving from BackHandlerHost.Handler to StepsCallbacks.BackHandler, and its setBackHandler and clearBackHandler now take a nullable handler. The base signature probably becomes nullable as well, so the phone override has to become nullable too, or Kotlin rejects it as overriding nothing. I am keeping the override rather than dropping it, since the icon must also be refreshed when the handler is set to null. The back-press branch reads testStagesFragment.isActive as a property. That probably becomes a function call along with the fragment's API, which still needs a check.

A test should pin down that setting a null handler resets the action bar icon. It should also confirm that back press does nothing while the book container is visible and test stages are active.